The shared click dispatcher has fallen out of step with the code it calls. Several screens it serves now use different member names and types: the sequence warning, the sequence picker intent factory, the email file helper, the dialog show methods, the enrollment row holders, the smart link model, and the call-to-action items. Some in-house helper types have also been retired in favour of the RxJava, Guava and Android types they wrapped. Until the dispatcher is aligned, it no longer builds. Every click it routes should keep behaving as before: same targets, same payloads, same null-listener handling.

The dispatcher is one `View.OnClickListener` that switches on a case number and casts `target` and `payload` to whatever each screen needs. Because of that, it touches a wide range of APIs by name. Today it reads `SequenceStep.Warning.value`, calls `SequencePickerActivity.IntentFactory.create` and reads `emailDetailsFragment.fileActivityOpener`. It calls `showDiscountDialog` and `showSelectionDialog` on the dialog fragments, and the public `clickListener` field on each `RowViewHolder` subclass. It reads `smartLinkEpoxyModel.listener`, casts list callbacks to `streams.Subject`, and treats call-to-action payloads as `app.calltoaction.CallToAction`. Each of these now disagrees with the code it points at, so the file has to follow.

The common cause is a cleanup away from thin in-house wrappers. The same effort shows elsewhere: `MultiFunction` stops implementing `Mapper`, `Combiner` and `FailureListener` and implements rx `Func1` and `BiFunction` and the gms `OnFailureListener` instead. It also swaps `TextJoiner` for Guava `Joiner`. Following that line, I cast the adapter callbacks to `rx.Subscriber` rather than `Subject`, since `onNext` is all the dispatcher needs. The call-to-action payload becomes `calltoaction.CallToActionType`, which I still need to confirm matches what `CallsToActionWidget.ItemClickListener.onItemClick` now accepts. The dialogs are shown with the plain `show(FragmentManager, tag)`. The same tag strings and the `setTargetFragment(taskEditFragment, 4)` call stay in place. The row holders and the smart link model expose `getListener()`, so I call that instead of reaching into a field.

The text collapser case currently builds `new FunctionDispatcher(15, textViewCollapserLinearLayout)` to map each `EditScreenLayout` to its text child. That helper is another multi-purpose switch class, and it probably no longer carries this branch. Rather than keep a numbered dispatcher alive for one mapping, I pass a lambda to `FluentIterable.transform` that calls `TextViewCollapserLinearLayout.getSingleTextChild` on the cast layout. This drops the `FunctionDispatcher` import in favour of `EditScreenLayout`. The mapping can still yield null, so the `Predicates.notNull()` filter that follows stays, and only real text views have the watcher removed.

The Snackbar case ends with `baseTransientBottomBar.b(1)`, a call whose meaning is unclear from its name. I replace it with `dismiss()`, which says what the case wants: run the user's action, then close the bar. I need to check that `dismiss()` closes the bar the way this call did, and that it does not change how the dismissal is reported to callbacks. The warning case now passes `missingMergeTags` to `editLeadClick`. The field is new to me, so I should confirm it carries the data that `value` did and has the type the lambda expects.

The guards stay as they are. If `fileHelper` is null, the email branch still throws. If the context-item or invitee adapter has no `listener`, the tap is ignored. The `Intrinsics.checkNotNullParameter` checks are untouched. Cases 19 to 23 still hand the enrollment's `localId` through unchanged, including a null `Long`. Beyond this file, any other callers of the renamed members, and any other users of the retired wrapper types, need the same treatment. The rest of the project should be searched for them.

Tests should drive individual cases with fakes. Case 2 should receive the warning's missing merge tags. Cases 19 to 23 should forward exactly the `localId`. Case 25 should run the payload listener before the bar is dismissed. The adapter cases should deliver the view data to the subscriber, and do nothing when no listener is set. Case 9 should detach the collapser only from non-null text children.